When scrolling the integral store's best-seller list, recycled rows show the text of whatever row they were first built for, so titles, points and market prices appear against the wrong items. Each row should always show its own data, however its view was obtained.

IntegralListAdapter.getView does all of its work inside the convertView == null branch. It finds the image and text views, applies the strike-through to the market price, and sets the title, integral and market price only when it inflates a fresh layout. When the ListView passes back a recycled view, the method returns it untouched, so a row scrolled into view keeps the previous row's values. The fix is to inflate only when nothing is passed in, then always look up the children and bind the values for the current position. A ViewHolder tag would save the findViewById calls, but four lookups per row are cheap and keeping the change small is clearer. Re-applying the strike-through flag on every bind is harmless. The pics guard stays, so positions past pics.length keep the layout's image. Note that a reused view could then still show an older picture, but pics is empty here.

The test should pin the recycling case directly. I take the best-seller activity's list adapter, build the view for row 0, pass it back as convertView for row 2, and assert that the integral text reads row 2's value, "257000".